On the splash screen, deferred deep links sometimes never arrive. If the listener is set up after the activity has already started, it never receives preference changes, and the user misses the intended destination. The deferred link should be delivered however late the setup finishes.

Inside a try block in SplashActivity, the code builds deferredLinkListener and deferredLinkPrefs. Any exception is recorded and not rethrown, so the splash flow continues without deferred links. The listener is probably registered with deferredLinkPrefs in onStart and unregistered in onStop, though I still need to check that. If this setup runs after onStart, onStart sees no listener yet. Nothing ever registers it, so a deferred link written to the preferences later is never seen.

I will register the listener right after it is built, but only if lifecycle.currentState is at least STARTED. That keeps the rule that the listener is live only while the activity is started. If the state is earlier, the normal onStart still handles it. I need to confirm that registering twice is harmless, because SharedPreferences keeps its listeners in a map. I also need to confirm that onStop unregisters, so this early path does not leak the listener. A test should build the listener after the activity reaches STARTED, write the preference, and check that the callback fires.